Picking a pickup branch in the branches bottom sheet crashes whenever the branch is missing its id or name. The selection should hand the whole branch to the listener, without requiring those fields. The other handler should also report the branch through the listener, which it cannot reach today.

At present, markAddressAsSelected calls callback?.pickUpBranchData?.invoke(address.id!!, address.name!!). Any PickUpBranch with a null id or name therefore throws on tap whenever a callback with a pickUpBranchData is set. The listener also only ever gets those two fields, so anything else about the branch is lost. The callback field is private, yet BranchSelectionHandler wants to reach owner.callback and call onBranchClicked(branch) on it. I'll make markAddressAsSelected call callback?.onBranchClicked(address) with the full PickUpBranch. That removes the forced non-null unwraps instead of just moving them somewhere else.

To make the handler work, callback has to be public. Because it stays nullable, the handler needs a safe call too: owner.callback?.onBranchClicked(branch). With no callback set, both paths still dismiss and report nothing, as they do now. BranchSelectionListener probably needs an onBranchClicked member, and existing implementers that rely on pickUpBranchData need a look. A test should check that a branch with a null id and name reaches the listener without a crash, and that dismissal happens when the callback is null.